When a payment treatment (trattamento economico) is saved without a description, the description column ends up holding the literal word "null" instead of being empty. That text then appears as if it were real data. An unset description should be stored as an empty string.

The private helper `quota` in TrattamentoEconomico escapes values for the SQL text. It doubles backslashes and single quotes. When the value is null it returns the string "null". The surrounding SQL probably wraps that result in quotes, so a missing description is written as the four-letter word rather than an SQL NULL. Returning an empty string from `quota` for null fixes every field that goes through it, not only the description. I could special-case the description in the insert code, but any other optional field passed through `quota` would keep the same flaw. The cost is that no caller can get a real SQL NULL through `quota`. That probably still needs a check where null might matter.

The test builds a treatment with codice, partenza, modo_pagamento and a single rate, and deliberately never sets a description. It calls `inserisci(true)` and then reads descrizione back from conf_trattamento_economico. It should pin that the stored value is exactly "".